The dagger factory for the media position store no longer compiles or fits the object graph. It imports a Provider type from a package that is probably not the standard injection one, and it claims to build a type that other factories no longer ask for. It should use the standard provider and yield the store class its consumers expect.

Today MediaPersistPosition_Factory implements Factory<MediaPersistPosition> and imports Provider from `inject`. Its get() pulls MySharedPreferences from spProvider on every call and hands it to newInstance, which constructs a MediaPersistPosition. Dagger's Factory is built around javax.inject.Provider, so the bare `inject.Provider` import is likely what breaks the build. The casting factory now takes a Provider<MediaPositionStore>, so the store that goes into the graph is MediaPositionStore, not MediaPersistPosition. Sibling factories such as MediaVideoOrientationUseCase_Factory and BeginButtonDomainUseCase_Factory get the same two fixes: the import and the product type.

I keep the factory's own class name and its create(spProvider) entry point. Callers already reference them, and renaming the factory would spread the change further. I only switch the import to javax.inject.Provider and retarget the Factory type parameter, get() and newInstance to MediaPositionStore. MediaPositionStore probably has a constructor that takes MySharedPreferences, but I still need to check that. The one-new-instance-per-get() behaviour stays as it is. The Javadoc still names MediaPersistPosition, which is slightly stale.

A test should pin down two things: get() returns a new MediaPositionStore wrapping whatever preferences the provider supplies, and successive calls return distinct instances. I should also check that MediaFeatureCasting_Factory compiles against this factory.